The shared test harness that builds a live server world with players is currently named `LiveWorld` and lives in the companion package. Tests across unrelated features (arena, familiar, boats, cosmetics) all depend on it, so it reads as if those tests reach into companion internals. The harness belongs in a more central package under a name that reflects the mod. It should also offer its own way to run one class's end-of-tick listeners, so tests stop copying that loop. Every test must keep behaving exactly as before.

Today each feature test builds its world through `fr.ixrerix.sanctuary.companion.LiveWorld` and gets players from its nested `Player` type. In this arena test, the `ask` helper takes a world and a player, bumps `world.ticks` by 5, and hands an `ArenaNetwork.Request` to `world.receive`. The two tests build a world from the `@TempDir` path and create players from `ProgressRecord.INITIAL`. None of that depends on companion logic, so the package placement is only an accident of where the class first lived. I'm moving it to `fr.ixrerix.sanctuary.progression` as `SanctuaryWorld`, next to `ProgressRecord`, which the arena, duel flow, boats and head-block tests already import.

I considered keeping `LiveWorld` as a thin alias during a transition. A single rename of a test-only class is cleaner, though, and every caller is already being edited. The duel flow test has a private `tick(world, owner)` helper. It walks `ServerTickEvents.END_SERVER_TICK.listeners()` and runs only the listeners whose class name starts with the owner's name plus `$$`. That belongs on the harness as `world.tick(Class)`, so the helper and its `ServerTickEvents` import go away there. The caveat in its comment still applies: other parts' listeners need a fuller world, so the filter stays.

For this file the work is mechanical. I swap the import for the new one, keeping the import order alphabetical, and change the `ask` signature and the local declarations in `playersMatchGoesFromOpenToFightToAWinner` and `refusedRequestsAndBets`. Assertions, tick increments and option strings stay untouched. Other users also need edits: the familiar experience, duel flow, boats and head-block tests, plus any further references I still need to grep for. There is no new behaviour to pin down, so the existing assertions are the check. They should pass unchanged once the class compiles at its new location, and no reference to the old name should remain.